The report-writing screen and the security settings screen no longer build against the current shared photo picker, sizing and keyboard helpers, or against the current login call. They need to build again and behave as before: the mic button keeps its 20dp icon in both idle and pressed states, the photo picker still opens without editing, and the keyboard still hides when the password popup closes. While images upload on the report screen, the grid should also show progress as it happens, not jump from nothing straight to done or failed.

Today syncUploadImage passes an anonymous FileUploadUtil.UpLoadCallback to the upload call. In onProgress it writes the progress and sets uploadState to 1 but emits nothing. Only onSuccess (state 2, serverPath from the url or an empty string, progress 100) and onFailure (state 3) call emitter.onNext(index) and then onComplete. Whatever listens to that observable only hears about an image once, at the end, so the progress the callback records never reaches the screen until the upload is over. The doc comment above the method states this outright.

I am moving the callback into a named class, SyncUploadImageCallback, which takes the bean, the emitter and the index. That keeps the upload call short and lets me test the callback apart from the activity. Unlike the current inline version, it also emits the index on each progress update, with state 1. Success and failure keep their current state values and still emit once and then complete. I am rewriting the doc comment to match. Every observer will now see the same index many times during an upload, so it has to treat an emission as "refresh this item", not as "this item finished". I still need to check the subscriber for that. Progress must also never emit after onComplete, so the class has to ignore any progress that arrives after success or failure.

The rest is keeping the code in step with the helpers. PhotoConfig's edit flag is now reached as isAllowEdit. Pixel sizes go through dp2px(20f), not the 20f.dp2px() extension. The mic button's compound drawable comes from a small TextView.setDrawable extension that sits beside the activity. It sizes the drawable, places it on the given side (0 left through 3 bottom) and clears the other sides. In SecuritySettingActivity, the base class hideSoftInput gives way to SoftKeyboardUtil.hideSoftKeyboard at all three dismiss points. The login call drops the context and takes the last group, read from SwitchAccountUtil.MULTI_USER_LAST_GROUP_KEY in SpfUtil.

A test should drive the callback with a test emitter. Several progress calls should each emit the index with state 1 and the given progress. Success should set serverPath, progress 100 and state 2, then emit once and complete. Failure should set state 3, then emit and complete. A progress call after completion should emit nothing.